In the main-menu test that checks Play opens the levels, the array holding the baseline counts is called `textures`. Its second slot holds the managed shader program count, not a texture count. The array should get a name that fits both values, so the leak check reads honestly. Behaviour should not change.

In playOpensTheLevels I record two baselines before tapping Play. One is Texture.getNumManagedTextures() and the other is ShaderProgram.getNumManagedShaderPrograms(). Both go into an int array named `textures`. After going back from Levels to MainMenu, I assert both numbers are unchanged, which shows the menu and levels gave back their skins, fonts and stages. Because the array is called `textures`, `textures[1]` reads like a second texture value when it is really a shader count. Anyone reading the assertion could misread what is being guarded.

I'll rename the array to `counts`, which is neutral and covers both values. I considered splitting it into two one-element arrays, `textures` and `shaders`. That adds noise for no gain, since the lambda only needs a mutable holder, which is also why it is an array and not a local. All uses sit inside this test method, so nothing else needs to change. The assertions keep comparing the same values in the same order, so the test checks exactly what it did before.